The app's screens, including this mobile-binding screen, send their API requests to the backend over plain HTTP. That covers SMS code sending, phone binding and the coupon list fetch here, and login, registration, password reset, member info, goods and address calls elsewhere. Every one of these requests should go over HTTPS to the same host and paths. Newer Android versions and our backend setup increasingly expect this, and the app should not depend on cleartext traffic.

Right now each request builds its full URL inline as a string literal passed to httpTool.post, and every literal starts with the http scheme. In this activity there are three of them: sendSMS.do when a code is requested, bindPhone.do when the phone is bound, and coupondetail/getList.do in requestCouponList. Other screens repeat the same pattern under different interface prefixes, such as shop_interface, doumeefresh_interface and app_interface. So the scheme lives in many scattered literals rather than in one place. The repetition suggests pulling out a shared base URL constant. I'm holding off on that for now. Switching only the scheme in each literal keeps the change mechanical and easy to review, and it doesn't touch how paths or prefixes are composed. Centralizing can come as a separate step.

Every remaining http literal across the project has to change, not just the ones in this file, so I'll search the codebase for the old scheme. Otherwise some flows will still go out in cleartext. The host is a bare IP address. The server must actually answer TLS on it and present a certificate the device accepts for that address. HttpTool's client setup and any network security configuration probably need a look too, in case they pin or relax anything per scheme. The callbacks and loading handling stay unchanged. A test should confirm that each of these requests is issued with the https scheme. A simple check that no http-prefixed endpoint literal remains would guard against regressions.